The push settings test finds the chat room switch only by its numeric view id and never checks what any switch says. If a label is wrong, or a switch is wired to a different id, the test can toggle the wrong setting and still pass. The test should confirm that each of the seven push switches shows the right label, and that turning off the one labelled "Chat rooms" is saved on the server.

Today turningOffChatroomPushesIsStoredOnTheServer opens the push screen through openSetting and follow, takes push_switch3 and assumes it is the chat room toggle. It waits until the switch is checked and enabled, clicks it, and waits until it is unchecked. The id numbering does not follow the screen's logical order. Nothing ties the text a user reads to the switch being driven, so a swapped label or id goes unnoticed. I want the test to state the mapping outright. I list the seven expected labels, "Events and news", "Service notifications", "Today's fortune", "Bonus hearts", "Chat rooms", "Heartco" and "Followed chatbots", against push_switch1, 6, 7, 2, 3, 5 and 4, which is probably the order they appear on screen. Then one assertEquals compares that list with the Switch texts.

Next I find the chat room switch by its label, searching the window's decor view, not reusing the id. That way the click targets whatever the user would tap. I use a withText lookup from AccountTest's companion. It also serves ProfileSettingsTest, and I need to check that it exists and returns the right view. The lookup assumes only one view reads "Chat rooms". The rest of the flow stays as it is, and the test name says it now also checks the labels.